The payment tests repeat the same wait for the price screen in several places. Each one waits until the scan-price fragment is showing and its progress view is gone, in both the payment tests and the payment-request tests. If the meaning of "price screen ready" ever changes, every copy has to be found and edited. I want one shared wait that all these tests use, with no change to what it checks.

Today, three tests in PaymentRequestJobsTest and the price helper in PaymentJobsTest each call Backend.await with the same lambda. The lambda checks that at(pay) is R.id.scanPriceFragment and that the progressView is not shown. The second check matters because the screen's button stays hidden while loading is underway, so clicking nextButton or secondaryButton too early would fail. The copies are identical. The only risk is drift: a future change to the readiness condition could fix one copy and miss another, and the tests would then wait differently.

I'll pull the condition out into a package-private static method on PaymentJobsTest, next to price. A doc comment will explain why the progress view is part of the check. price calls it, and each PaymentRequestJobsTest site calls it through the class name, the same way they already use PaymentJobsTest.at, payment and idle. A local copy in the request test class would bring the duplication back, so the helper lives in one place. Behaviour stays the same: the condition, the await mechanism and the assertions that follow are all left untouched. No new test is needed. The existing ones still pin down that etPrice is prefilled ("12.50") and that "Koffie Kade" appears once loading ends. It may be worth searching the rest of the test sources for further copies of this wait.